On the ticket flow, the issue picker screen (reached from a ticket's details) and the compensation-reason screen list their options as cell rows. The existing test only checks that tapping moves to the next screen. It never checks what those rows say, or that they show the right options in the right order. Nor does it check that each row is laid out across the full screen with its text visible. Issue 61 asks for that guarantee, so that broken, empty or narrow rows do not ship unnoticed.

The test in OrdersTest walks from the ticket details screen to ElraToActivity and then to CompensationActivity. It clicks cells through the local clickCell helper and asserts only the activity class each time. Nothing checks the visible rows, so a layout regression could pass unnoticed. That covers a row collapsing to zero width, not spanning the window, or showing the wrong or missing strings.

I want a small helper, rows, that collects every TripleModuleCellView that isShown on a screen. For each one it asserts that the width equals the decor view's width. It then reads the tvMain TextView, requires a positive width, and returns the text. Filtering on isShown matters because hidden cells may exist in the hierarchy and should not count. Taking the main text only keeps the check focused on what the user reads first. The test should pin the exact ordered list, not just a count, so the order and wording of options are fixed. For the issue screen that is the single f24 string. For compensation it is five cancellation reasons: payment refusal, trip recalculation, payment, idle and customer absent compensation. I resolve them through getString so the check follows localisation. I reuse views, which clickCell already relies on, and I need an import for TripleModuleCellView.

One edge case is timing. The widths must already be laid out when the assertions run. follow probably idles until the new activity settles, but that still needs a look. The assertions go right after each class check and before the next click, so each screen is inspected while it is current.